The Loadcase_impl_Stub client stub sends method hashes for find, getIterations and tag that the server no longer recognises, so these remote calls fail or are misrouted. The stub needs to send the hashes the server now expects, consistent with the other stubs.

Each stub method in Loadcase_impl_Stub calls ref.invoke with the Method handle, the argument array and a long hash that the server matches on to pick the operation. Right now find sends 7224835891905229250L, getIterations sends 8311654404111827074L, and tag sends -2246535990377579563L. Those values no longer match the server side. That is probably because the remote interface's method signatures changed, and this hash follows the signature. The result is that calls are rejected or go to the wrong method. Other stubs such as BaseDisplayStyleSetting_impl_Stub are being moved to -4034355365017889054L for find and -2743677114572716181L for tag. Since the hash depends on the signature, the shared methods have to carry identical values everywhere.

I only replace the long literals and leave the casts, argument arrays and exception handling as they are. Adding a hash computation at runtime is not an option, because the stubs pass fixed hashes by design. The remaining stubs not yet updated still need a look for the same stale values. A test should check that each stub's hash for find, getIterations and tag equals the value the server expects, and that tag matches across all stubs.